The lazily cached map properties costAttributes and restrictionAttributes on RouteTaskInfo, and similar list and map properties on other public classes, should compile without relying on fragile type inference of the core-to-public conversion. Their behaviour must stay the same: convert the core collection on first read, cache it, and return that same instance afterwards.

Each getter reads as `_costAttributes ?: coreRouteTaskInfo.costAttributes.convertToPublic().also { _costAttributes = it }`. The type arguments for convertToPublic come only from the expected property type, and that type has to pass through both the elvis operator and the `also` lambda. This probably breaks, or becomes ambiguous, once the conversion helpers are made more generic. Rather than reshape the helper, or add casts or typed locals at every call site, I will pass the type arguments explicitly. For RouteTaskInfo that means `<String, CostAttribute>` and `<String, RestrictionAttribute>`. It is local, adds no runtime cost, and leaves the caching logic alone.

The same fix has to go into every other getter built this way. That includes the list ones, which take a single element type, and the map ones such as GeocodeResult.attributes with `<String, Any>`. Some call sites may not be covered yet and still need a look. A test should check that the converted map's keys and values match the core collection, and that two reads return the identical cached instance.